In ActionbarView, the field that holds the constructor's Context is called `context2`. The name says nothing, and it is easy to mix up with the inherited context. The field exists because the back button's click handler casts it to an Activity. The name should say that, so readers can follow the view's setup and back handling. Behaviour must stay exactly as it is.

Both constructors of ActionbarView store the incoming Context in a private field named `context2`, then call `initView`. That method uses the field in three ways. It inflates `view_action_bar` with it. It reads the `actionbar_height` dimension through its resources when adding the root view. It casts it to Activity inside the left icon's click listener to call `onBackPressed`. The comment above the field already explains that it is kept separately because the back click casts it to Activity. The name `context2` hides that and reads as a leftover duplicate. I'm renaming it to `activityContext` so the name carries the Activity expectation.

This is a pure rename. The field stays private, every use sits inside this class, and no other file has to change. I'm not replacing it with the view's own `getContext()`. That could be a wrapped context in some setups, so the cast might behave differently, and this cleanup should not alter behaviour. I also won't make the cast safer or drop the deprecated FILL_PARENT here. Both are separate changes. The existing comment still fits the new name. No new test is needed. A compile, plus a check that the back icon still calls `onBackPressed` on the hosting Activity, is enough.